The Robolectric UI tests use one overloaded touch helper for two different jobs: tapping a view we already hold, and searching a view tree for some visible text and tapping whatever shows it. Both read as `Touch.tap(...)`, so at a call site it is hard to tell whether a test depends on on-screen wording or on a view id. I want the two actions to have clearly different names, with tapping a known view in the general test toolkit. Every test should keep exercising the same screens and flows as before.

Today `Touch.tap` comes in two forms. `Touch.tap(view)` taps a view the test already holds, such as `details.investButton` or `popup.findViewById(R.id.certain_btn)`. `Touch.tap(root, "投资记录")` searches under a root for a view whose text matches and taps that. In this test class both forms sit next to each other. The tab switches ("借款人信息", "投资记录") and the `open` helper, which taps a project card by name, use the text search. The invest button and the popup's confirm button use the direct form.

The trouble is that Java overloading hides the difference. A reader of `Touch.tap(main.getWindow().getDecorView(), name)` may not notice that this is a lookup that can match the wrong view, or fail to match, when the label text changes. `Touch.tap(details.investButton)` has no such risk. They are different operations with different failure modes, so they should have different names.

My plan is to rename the text-search form to `Touch.tapText(root, text)`, which keeps it with the other gesture helpers in `Touch` (`tab`, `drag`, `pullUntil`, `dialog`). I will move the plain view tap to `TestApp.tap(view)`, next to `TestApp.follow`, `TestApp.waitUntil` and `TestApp.texts`, which tests already use for everything that is not a gesture. I could have kept both in `Touch` and only renamed one of them. But a direct tap is the most common step in these flows, and it probably belongs with the other basic helpers most tests already import. I still need to check that `TestApp` can hold it without pulling in anything from `Touch` that creates a cycle.

The edge cases are mostly about keeping behaviour identical. The new direct tap must go through the same path as the old one. The paused-choreographer test depends on this: it pauses `ShadowChoreographer`, taps `certain_btn`, and then waits for "投资成功" and for "370,000.00" to appear. If the new tap flushed the looper differently, that timing could shift. The text version must also keep its current matching rules, because tests like the redeem flow tap "已结束" and later "可赎回" in the same list.

The change cannot stay inside this file. The shared helpers `open` and `popup` here are called from other test classes. `WithDrawActivityTest` uses both forms in its main flow and the direct form in its `submit` helper. `RedeemDetailsActivityTest` uses them in the flow, in the not-due test, and in `redeemDialog`. `ProjectHistoryActivityTest` taps a history card by text and taps `retry` directly. Every call site has to move in the same step, and any others I find by searching the project for `Touch.tap(` should move too, or the tests will not compile. While I am there, `NetworkChangeTest` gets trimmed to cover only the lost-network dialog, since the network coming back is covered in `PelneroMainActivityTest`. Its now-unused imports (`NetworkInfo`, `TelephonyManager`, `ShadowNetworkInfo`, `StubServer`, `assertFalse`) go with it.

No new assertions are needed for the rename itself. What I need to pin down is that every existing test still drives the same screens. That means the invest flow still shows "投资成功" and dismisses the popup. The signed-out user is still sent to `LoginActivity`. The wrong pay password still shows "支付密码错误" and keeps the popup open. The withdraw and redeem flows still reach their confirmations. The compiler catches any call site I miss, and running the test suite afterwards confirms the behaviour has not drifted.